HiltComponentDialogFragment only declares GeneratedComponent. Hilt-side code that looks for a component manager on the fragment does not recognize it as one. The class should be usable as a component manager, the same way the fragment base is presumably set up, so dialog fragments built on it can be injected.

The class is an abstract BaseFragment subclass that holds a volatile FragmentComponentManager field, a contextInjected flag and a componentLock. It is probably meant to mirror the fragment base, as its doc comment says. But it only implements the GeneratedComponent marker. Code that casts the fragment, or checks it for GeneratedComponentManager, to reach its component or call generatedComponent() will fail on this class. That probably means a ClassCastException, or the fragment being treated as not injectable. The fix is to add GeneratedComponentManager<Object> to the implements clause and import dagger.hilt.internal.GeneratedComponentManager. I type it as Object rather than a specific component interface so it matches what the callers expect.

Adding the interface makes generatedComponent() a required method, but keeping the class abstract lets it compile without one. I still need to check whether this class or BaseFragment already provides it. If neither does, I have to write it: create the component lazily under componentLock through the component field. Otherwise each concrete subclass would have to supply it. A test should confirm that an instance is a GeneratedComponentManager and that repeated calls to generatedComponent() return the same object.